When the device has no internet connection, the sticker download screen shows nothing, even though a previously fetched sticker list is stored locally. Users should see the cached stickers when offline, and the same offline path should apply when the server reports no update. The screen's network request queue should also be shut down once a response or error arrives.

Right now the setup code calls fetchStickers only when AppUtils.checkInternet succeeds, and does nothing in the else case, so an offline user gets an empty category list. Inside the success listener there is already a fallback: when the response says there is nothing new, it reads the "StickerJsonResponce" preference and passes it to parseCategories. That fallback is the offline behaviour I want, so I'll pull it into a single loadOfflineStickers method. I'll call it from the success branch and from the new else branch after the connectivity check, so the two paths can't drift apart. The helper should probably cope with an empty or missing preference, because on first launch without a network nothing has been cached, and parseCategories may throw on null. I still need to check that.

I'll also call requestQueue.stop() at the top of both onResponse and onErrorResponse, because each request is one-shot and the queue shouldn't keep its threads alive. The parse loop change just reads full_image into a local before adding it. It does change behaviour when full_image is missing: the preview is then no longer added either. Tests should pin down that an offline launch fills the list from the cached JSON, and that a no-update response takes the same path.